SniffResultCallback has a misleading name. It does not handle sniff results. Depending on its kind, it either plays a track in a music player sheet or loads the next AppList1Fragment page. Readers get confused by the name. I want the class renamed to describe what it does, with behaviour unchanged everywhere.

The class in com.app.home.fragment chooses its path from the kind field. The Javadoc says one kind wraps MusicTwoFragment inside a MusicTwoCallback, and any other value loads the next AppList1Fragment page. Nothing in it relates to sniffing, and the name sits awkwardly next to the real SniffAudioFragment. In this dispatcher, cases 4 and 5 cast target to it and call its static onSheetShown. Case 6 calls SniffAudioFragment's onSheetShown, so the two names read like siblings when they are not. I'm renaming it to PlayOrNextPageCallback, which names both roles. I'm not splitting it into two classes, because kind, host and data are shared by many switch sites.

This is a pure rename. The fields, the constructor signature, the onSheetShown signature and the cast logic stay the same. The references to update are every import and cast, including SheetDismissListener, PlaybackPreparedListener, CallbackDispatcher, LineWidthSheetCallback, AppList1LoadMoreCallback and the TwoFragmentTest construction. Local variable names such as sniffResultCallback can stay. The existing TwoFragmentTest should still pass with the renamed constructor, which confirms the kind-2 page load still appends rows.